The asset links check always downloads a relying party's statements from that domain's fixed well-known address over HTTPS. There is no way to point it at a different source, which makes local testing and mirrored setups awkward. I want the address configurable through the system property passkeyx.assetlinks_url, with {domain} standing for the relying party id. When the property is unset, behaviour stays exactly as it is now. The verifier should also stop relying on appearance settings for JSON parsing and allowed relations.

Today verify() builds the URL by putting the domain into a hard-coded well-known path, fetches it with RawGetRequest on the IO dispatcher and returns false if anything fails. It parses the body with AppearanceSettings.json and keeps a statement only if one of its relations is in AppearanceSettings.allowedRelations. That coupling is odd: an appearance settings object has no business owning the JSON config or the list of relations the credential flow accepts. Elsewhere, PrivilegedBrowsersLoader already parses with PackageOrigin.json and now takes its URL from PackageOrigin, so I align this verifier with that. I read the parser from PackageOrigin.json and take relations from PrivilegedCallers.privilegedCallers. I still need to confirm that this collection holds relation strings in the same form as the current allowed list, because the match is an exact string comparison.

For the URL I use a companion-level value. It reads System.getProperty("passkeyx.assetlinks_url") and falls back to the current HTTPS template, written with a {domain} placeholder. At request time I fill the placeholder with a plain string replace. I prefer a template over a base-URL prefix because an override may need a different path, not only a different host. The value is read once, when the class loads, so the property has to be set before the first verification. An override without {domain} sends every domain to the same URL. That is acceptable for tests, and I will note it in the doc comment.

Tests should check three things. With the property unset, the request goes to the unchanged default. With it set, {domain} is replaced by the relying party id. A statement whose relations are all outside PrivilegedCallers.privilegedCallers is still rejected.